LauncherCardScanner and many callback classes still build on the opaque types jg.a_2 and xf.p_2 for zero-argument functions and the Unit value. They should use the standard Kotlin Function0 and Unit instead, so that Kotlin callers and other code agree on one function type and can read it.

Right now LauncherCardScanner stores its enabledCheck as a jg.a_2 and takes one in its constructor. When it launches, it passes xf.p_2.a to launcher.a. Those names are unclear. From how they are used, they act as a zero-argument function type and the Unit singleton, which kotlin.jvm.functions.Function0 and kotlin.Unit already provide. The same swap is needed in the many kg.l_2 subclasses: UnitSupplier, UnitProvider, the event dispatchers and the fragment actions. Some of them use app.function.a_2 for the same role. Otherwise one of those classes passed to this constructor would not type-check.

I am changing types and not behaviour. So I keep the field and parameter names, the a1_2.h null check and the launcher call itself. The launcher must still accept Unit.INSTANCE as its input. That needs a look, and so does whether any remaining caller still passes a jg.a_2. A test should check that the constructor accepts a Function0 and that launching hands Unit.INSTANCE to the launcher.